The click handler in TweetAdapter uses numbered locals such as position1, intent1, position2, intent2, position3, intent3 and group4, one set for each case of the switch. The names say nothing about which action they belong to, so the handler is harder to read and review than it needs to be. The sibling adapters, TweetListAdapter and UserTweetAdapter, are getting the same cleanup of terse names (ts, t, j). The wanted outcome is descriptive names that tie each local to its action, with no change at all in behaviour.

Today onClick in TweetAdapter switches on the view id. Each case reads the row index from the view's tag, looks up the StatusGroup with getItem, and then either starts an activity with an intent extra or runs a CheckTask on a new thread for favouriting. The avatar case opens UserInfoOtherActivity with the user. The comment and forward cases open ListCommentActivity and ListForwardActivity with the whole group. The numbering probably exists only because all the cases share a single switch scope, so plain names like position or intent would clash.

I want to name each local after its case: userPosition and userIntent, commentPosition and commentIntent, forwardPosition and forwardIntent. The favourite case gets plain group, because it is the only local of that kind. An alternative the code suggests is to wrap each case body in braces so one name such as position can be reused. That gets rid of the suffixes, but the name still carries no meaning, and braces change the shape of every case. Pulling each case out into its own method would be a bigger move than a rename calls for. I need to check that group does not clash with any field or other local in onClick before I rely on it.

Nothing else changes. The extra keys "intent_user" and "intent_tweet", the target activities, the tag-based lookup, and the negation of favorited passed to CheckTask all stay the same. Because it is a pure rename, compiling is the main check. A test, if one is added, should click each footer view and the avatar, then assert that the started intent has the right component and the right extra for that position. For the favourite case it should assert that CheckTask gets the id and the inverted favorited flag.